Note_Photo's accessor for the full picture is simply called getUrl, but it always points at the backup server. Anyone reading the photo-loading code cannot tell which server a load goes to. The name should say so, with no change in what gets loaded.

In MediaTask's case 0, the code logs "Load sever 2 : " with note_photo.getUrl(), then hands the same value to Glide via the dialog activity's application context. It loads with override(Integer.MIN_VALUE, Integer.MIN_VALUE), HIGH priority and centerInside. Inside Note_Photo, getUrl builds url(StickerItem.BACKUP_BASE, urlFull), so the generic name hides that this is the backup server. I'm renaming it to getBackupUrl. I considered keeping getUrl as a delegating alias, but a clean rename lets the compiler flag every caller still using the old name.

Callers that need updating include MediaTask, LoadNoteTask, PhotoLoadRunnable and PhotoLoadTask, and probably others that still need a look. The log text and the Glide request options in MediaTask stay the same; only the accessor name changes. A test should confirm that getBackupUrl returns the same string getUrl returned and that image loads are unaffected.